When the app is launched through its custom protocol, the splash screen opens whatever URL arrives in the launch intent's extras, even if it points to a site unrelated to the server the user has configured. Only links that belong to the current server should open; any others should be quietly ignored.

Today, `checkIntent` reads `url` and `identification` from the intent and calls `toUrl` whenever `url` is not blank. Nothing checks where the link points. I'll add a small private helper that compares the link against `currentServer?.serverUrl`. Both get parsed with `Uri.parse`. The helper requires an http or https scheme and a host that matches the server's host, ignoring case. The `toUrl` call then runs only when the URL is non-blank and passes that check.

I'm comparing parsed hosts instead of checking a string prefix. A prefix check is sensitive to trailing slashes and letter case, and it can accept a host that only starts with the server's name. A few edge cases follow from this. With no current server, or a server URL that has no host, the check returns false. A target with a null host fails the `equals` call. Ports and paths are not compared. Tests should cover a same-host link in a different letter case, a foreign host, a non-http scheme, no configured server, and a blank URL.